When a user's email address contains characters with special meaning in a query string, such as a plus sign in "tom.berg+welcome@…", the chat page receives a broken address. The server reads the plus as a space, and the user is not identified. The email and token need to arrive intact. Separately, the empty documents screen should be shown to stay empty when the user leaves the app and comes back.

ChatFragment.openChatUrl builds the chat address by pasting the stored user's email and token straight into the query string. A comment even states that they go in unencoded. With an address like tom.berg+welcome, the page gets a plus sign, which it decodes as a space. I will encode both values with Uri.encode. For the email I keep "@" as an allowed character, so ordinary addresses look the same as today. The plus then becomes %2B. The token is encoded fully. This is better than hand-replacing the plus, because it also covers "&", "=" and "#" in either value. The chat test should switch to a user whose email contains a plus, and it should assert the exact loaded URL with %2B and that user's token.

While I'm in this test class, I also want to extend the empty-documents test. It will background the app and return, let things settle, and then check that the list's adapter still holds zero items. That pins down that reloading on resume keeps the empty state and does not fail or leave stale entries.